The group/resource type enum is used everywhere to tag posts, analyses, profiles, subcategories and users. Today call sites refer to it by a name with an unexplained "2" suffix, which reads as if a second, competing enum exists. That makes the code confusing and invites mistakes about which one is current. The enum should be referred to by its plain name, GroupType, across the app: the collection adapter, award screens, feeds, post detail, and collection sheets. Behaviour must stay exactly the same, including the type strings sent to the server and compared in events.

Right now the collection adapter imports GroupType2 and uses its PROFILE, SUBCATEGORY, POST and ANALYSIS entries in two places. The first is getItemViewType, where it matches item.itemType against each entry's text to pick a profile, subcategory, feed or comment row, or the removed row when the target is missing or the item is removed. The second is the removed-item holder, where the same strings choose the "this x has been deleted" wording. Many other places use the enum the same way. Comment.postType() uses it, and so do the hobbies collection shortcuts, the sent-award routing, the award API calls and event checks in PostCommentDetailViewModel, the feed image binding, the saved and group-content event filters in the home community fragments, and CollectionSheetOpener.

Nothing is functionally broken. The trouble is the name. The "2" suffix suggests a parallel type, and readers cannot tell which one is authoritative. I could add a typealias, or keep both names around for a while. Both would keep the confusing name alive, though. The cleaner fix is to use GroupType directly at every call site and drop the old reference, so there is one obvious name.

The edge I care about is that the enum's entries and their text values must be the same under the new name. That covers PROFILE, SUBCATEGORY, POST, ANALYSIS and USER. These strings go out in award, share and collection API calls, and the code compares them against itemType, event.source and award.resource.type. Any drift would silently send items to TYPE_UNKNOWN or skip events. I also need to check that no other GroupType already exists under the unnamed package or elsewhere on the classpath, because the imports would then resolve to the wrong type. Doc comments that mention GroupType2, like the one on awardSummaryFlow, should be updated too. Other files use the enum as well, so I'll search the whole project for leftover references before the build.

For tests, the compiler catches most mistakes. Still, a test should pin down that GroupType.POST.text and the other entries keep their existing string values. A second test should check that the adapter maps an item of each type to the same view type as before, including the removed case.